Nothing checks that the server settings screen really takes effect. Nothing confirms that its choices are saved, written to Config.txt on external storage and then used on the next recognition round. The new end-to-end settings test has to drive a real recording: loud speech, record button, wait, stop button. Today that sequence lives inline in one text-input test. The wanted outcome is a single shared way to record a round of speech that both test classes use. Along the way, the text-input tests should lose an assertion that checks nothing.

Right now `otherResultTranslated` records speech inline. It queues a 1.5 s tone at amplitude 12000 through `AppHost.speak`, clicks `startRecIcon`, waits until more than 2500 ms have passed (with a 5000 ms timeout), then clicks `recStopButton_id`. The new `settingSavedWrittenAndUsed` test in `LanguageSettingTest` needs exactly this recording to prove that whole PCM sending and the chosen gender reach the server. I don't want a second copy of the timing, so I'll lift the sequence into a static, package-visible method on `TextInputTest` that takes the `VoiceTra` activity. Putting it in a shared utility class would also work. But `TextInputTest` already holds similar static helpers, such as `rows`, and other tests reach into it, so keeping it there is the smallest move.

The helper should only record. The waits afterward differ between callers. `otherResultTranslated` waits for heard playback bytes and a clickable `LanguageBar`. The settings test resets `sHeardBytes` and expects it to stay at 0, because automatic speech is off. So each caller keeps its own post-recording wait. The behaviour of `otherResultTranslated` stays the same.

While I'm in this file, the length-limit test has `assertNotSame(ShadowDialog.getLatestDialog(), input)`. That compares a dialog with an activity, which can never be the same object, so it passes whatever happens and pins nothing. I'm dropping it. The test still compares the dialog captured before and after appending the 101st character, and that comparison is the real check.

The settings test should pin down several things. Config.txt must hold OFF OFF PCM. `getOrgGender` must return Female, which also relies on `ServerUtility` matching the plain stored values. The recognised text must report at least 1.5 s of speech. No playback may occur. Finally, after relaunch, history trimming must use the configured life span.